The unit state class has two misleading field names. The byte called `facing` does not hold a direction; it says what sort of unit this is: the local player, an NPC, a monster or another player. The byte called `team` holds the unit's appearance, such as sex-based portraits or NPC image numbers, not a side. The class also has a real `direction` field, so readers mistake one for the other. Comments already say "kind". Rename both fields everywhere to match their meaning, with no change to game behaviour.

Right now every caller reads `UnitState.facing` as a category and never as an orientation. `drawPlayerPanel` checks `Role.playerState.facing == 3` to draw the local player's portrait. When the target's value is 3 it resolves the target to `localPlayer`. It strips the bracketed suffix from names when the value is 1, and opens screen 24 when the value is 2. The walk-cancel and tap handlers drop a target whose value is 2 and whose hp is 0. The NPC check near the end of the file calls `TileMap.findNpc` when the value is 1. So 3 is probably the local player, 1 an NPC, 2 a monster, and 0 another player. The code that actually tracks orientation uses `Role.playerState.direction`, which makes the `facing` name misleading.

`team` has the same problem. The login path in this file sets it from `localPlayer.sex % 4`, and `Role` sets it from `sex` when the reply is for the local player. `ActorManager.drawActor` loads `/npc/` images using `team % 100`. Nothing compares it between units the way a team or faction would be compared. It is an appearance index, so I'll call it `look`. For the other field I'll use `kind`, because the comments in `UiUtil` (the kind 2 preference in the nearest-unit search) and in the party member probe here already use that word.

I could leave the fields alone and add comments, or add accessor methods with better names. Neither removes the trap, because the raw field would still read as `facing` at every comparison site. A plain rename of the field keeps the byte layout and every numeric comparison exactly as it is. The compiler will also flag any use I miss. The change touches this file, `UiUtil`, `ActorManager`, `Role` and the `UnitState` declaration. I still need to check the remaining packet parsers and anywhere else that writes these bytes. I'll also fix comments that talk about "facing 3" or "sets the team from sex", so they don't contradict the new names.

One thing to watch is `ActorManager.setActorType`. Its parameters are still called `facing` and `team`, and they now go into `kind` and `look`. That works, but the parameter names will keep the confusion alive at call sites. I'll note it as a follow-up rather than widen this rename. Reflection or string-based field access would not be caught by the compiler, so I'll search for the old names as text too. Serialization and record-store code may also touch these fields by order and deserves a look.

The party-member lookup builds a `UnitState` probe with the member id and kind 0, then finds it with `indexOf`. That depends on how `UnitState` defines equality. If `equals` compares the renamed field, the rename inside `equals` has to be consistent. Otherwise member taps would quietly stop finding their unit. The same goes for any `hashCode`.

Since behaviour must not change, tests should pin down the observable results, not the names. Tapping a party member should still find the matching unit through the kind-0 probe. A dead target of kind 2 should still be cleared by a direction hold or a map tap. The local player's portrait index should still come from `localPlayer.sex % 4`, and `look` should still be set from `sex % 4` at login. NPC sprites should still load from `look % 100`. Target names of kind 1 should still lose their bracketed suffix. The nearest-unit search should still favour kind 2 when asked.